The shared DcCommonApiProvider base class now takes a type parameter, and its queryServer is expected to return a typed DcServerResult instead of a bare Any?. ClosePriceProvider no longer fits that contract and needs to compile against it while keeping its request behaviour the same.

Today ClosePriceProvider extends the non-generic DcCommonApiProvider and overrides queryServer as a suspend function returning Any?. Its body builds ApiParams from requestUrl and requestPath, always sends a POST, falls back to FormJson when requestType is null, and sets the params map only when it is non-null. Because the base contract changed, that override no longer matches. The same migration is happening across many providers: ComboOptionSnapshotProvider, FinancialTradeProvider, the GEX providers, and others. I want this one to follow the same shape so they stay uniform.

The least invasive step is to extend DcCommonApiProvider<Any?> and keep the existing request logic untouched in a private helper. The new queryServer then delegates to that helper and casts the result to DcServerResult<Any?>. Rewriting the body to build a typed result properly is cleaner, but it touches request behaviour I'd rather keep the same for now. The cast is unchecked. It only holds if the body already yields a DcServerResult, and I still need to check what it actually returns. A test should call queryServer and pin down that a real DcServerResult comes back without a ClassCastException, both when requestType is null and when params is null.